The packet helper's two main accessors have misleading names. The one that returns a frame's opcode is called "value", and the one that returns the result byte that callers compare against 0 is called "command". Each response handler in the Bluetooth manager and the handshake callbacks reads like it switches on a value and checks a command, which is the opposite of what it does. Please give these accessors names that say what they return, opcode and status, and fix the misspelled payload offset parameter. Every frame must parse exactly as it does now.

Today `responseTodevice` and `responseDatas` each take `PacketUtil.getValue(...)` into a local called `cmd` and switch on it, with cases such as `(byte) 0x82`. So the "value" accessor is really the frame's opcode. Inside those cases, and in every `onResponseSuccess` of the multidevice setup calls, the code tests `PacketUtil.getCommand(...) == 0` or `!= 0`. On zero it goes on, for example to `deviceWriteCallBack.onResponseSuccess` or `setDeviceTime(mac)`. Otherwise it calls `closeDevConn(mac)`. `getCommand` returns `data[5]` when the frame starts with `0xBB`. That byte works as a success/status flag, not as a command. The javadoc comments "result" and "command" repeat the confusion, and `getPayload` names its parameter `offest`.

Nothing is broken at runtime. The cost is in reading the code. A reader who meets `getCommand(datas) == 0` right after switching on `cmd` would think the code is comparing two commands. The comments in `KeyReplyCallBack` and `MultideviceKeyReplyCallBack` have picked up the same wording ("a reply whose command is not 0"). I want the names to carry the protocol meaning, so I'll call them `getOpcode` and `getStatus`, update their javadoc to match, and rename `offest` to `offset`.

I'm renaming in place rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each byte, and mixed use would bring the confusion back. `PacketUtil` and its methods are public, though, so I still need to check whether anything outside the SDK calls `getValue` or `getCommand`. That matters before I drop the old names outright. Inside the project the callers are this manager, `KeyReplyCallBack`, `MultideviceKeyReplyCallBack`, `MultideviceGattCallBack` and `FramesTest`. All of them change together, and so do the comments that say "command" where they mean status.

This has to be a pure rename. The method bodies stay the same: the `data[0] == (byte) 0xBB` guard, the `0xFF` fallback for null or foreign frames, `getStatus` reading index 5, and `getPayload` still copying `data.length - 5 - offset` bytes from `4 + offset`. No comparison in the manager changes direction. Every `== 0` stays `== 0` and every `!= 0` stays `!= 0`. I'll keep the local variable `cmd` in the two dispatch methods and the `notifyTag = cmd` assignments as they are. One documented quirk stays as it is: `getOpcode` returns `0xFF` both for a bad frame and for a real opcode of `0xFF`.

I need to go through every call site in this file. That covers the two dispatch methods and their ack, event and notify branches, where the status check decides between writing `CommandFrames.buildEventAck` or `buildNotifyAck` and doing nothing. It also covers the chain of multidevice write callbacks that close the connection on a nonzero status. Missing even one would fail to compile, which is good: the compiler will point out anything I haven't renamed. I should also search for the old names in comments and strings, which the compiler won't catch.

The existing `FramesTest` already covers the behaviour, so it only needs the new names. It should still assert that a support config query built with `(byte) 0x08` reads back opcode `0x0A` and status 0. It should assert that the event and notify acks built from a login frame report opcodes `(byte) 0x83` and `(byte) 0x84`. It should assert that a frame not starting with `0xBB` yields `(byte) 0xFF` from `getOpcode`, that a null frame yields `(byte) 0xFF` from `getStatus`, and that `getPayload` on such a frame returns null. If those pass unchanged apart from the method names, the rename hasn't changed any parsing.